JoinedContestVm still types its teamBinding with a binder type that the rest of the contest view models no longer use. The list adapters now expect the binding-collection-adapter item-bind callback. This mismatch needs to go so per-team lists inside joined contests keep binding and compiling alongside the other lists.

Right now JoinedContestVm declares a transient teamBinding as an ItemBinder<MyTeamVm> lambda. For every item it sets variable 170 and layout 2131427438, which its doc ties to TeamListLayout.bindTeams. The sibling view models (JoinedContestsVm, JoinedContestsAfterLockVm, ContestSectionViewModel, ContestSectionDetailsViewModel, CouponsVM) and EmptyStateListBinding are moving to me.tatarka.bindingcollectionadapter2's OnItemBind and ItemBinding.of. So this field has to match whatever the adapter setter will be handed, or wrapping it will probably fail to type-check.

The smallest fix is to keep the lambda body as it is and change only the declared type, plus add the import. Its shape (itemBinding, position, item) already fits OnItemBind. The field stays transient, so serialization still skips it. I still need to check the team list binding that consumes teamBinding and any getter for it. A test should pin that each MyTeamVm binds under variable 170 with layout 2131427438.